The BaseViewModel in the common package extends `d0` and holds an `a` into which `b_2` values go through `e()`, `b()` and `n.i()`. Nobody can tell what these types and calls are. It should read as plain ViewModel and RxJava code, with the same behaviour, so it can be maintained and reviewed.

BaseViewModel extends `d0` and keeps a final `a` for disposables. `addDisposable` takes a `b_2`, null-checks it with `n.i`, and hands it to `b`. `onCleared` calls `clearDisposables`, which calls `e()`. From how they are used, `d0` is probably the AndroidX ViewModel, `a` a CompositeDisposable with `b` as add and `e` as clear, `b_2` a Disposable, and `n.i` Kotlin's parameter null check. The override comment already names androidx.lifecycle. I plan to use the real names: ViewModel, CompositeDisposable, Disposable, and Intrinsics.checkNotNullParameter. The logic and the onCleared doc stay as they are.

The neighbouring common classes are being renamed the same way, so the imports should match theirs. I should keep clear() rather than switch to dispose(), so the mapping stays one-to-one. Subclasses that call `addDisposable` with the old `b_2` type still need checking. A test should show that onCleared clears added disposables and that passing null to addDisposable is still rejected.